In the medical history list, rows whose record has no doctor, or a doctor with an empty real name, leave the doctor line untouched. A recycled row then shows another record's doctor. Such rows should show just the "诊疗医师：" label, so no stale doctor name appears.

In onBindViewHolder, holder.doctorView is written only when bean.getDoctor() is non-null and its getRealName() is non-empty. Within that branch, a non-null physical supplies the name instead of the doctor's real name. When the condition fails, nothing sets the text. A ViewHolder reused from an earlier position therefore keeps that position's doctor text. The comment above the block even states that the view keeps a recycled row's text. That is the bug: RecyclerView recycling needs every bound field reset on each bind.

The smallest fix is an else branch that sets the bare label "诊疗医师：". I'll update the comment to match. I won't change how physical takes precedence: physical is still consulted only when the doctor has a real name. That narrower logic stays as it is. The time and hospital lines are set on every bind, so they need no change. A test should bind a row with a named doctor, then rebind the same holder to a bean with a null doctor or empty real name, and check that doctorView shows only the label.